The model code no longer compiles. RecipeComponent reads name, price, amount, image URI and measurement from its ingredient and extra as if they were properties, but RecipeIngredient and RecipeExtra now expose these through get functions. RecipeComponent needs to build again without changing what a component reports or the order in which its sources are tried.

RecipeComponent builds each derived value from whichever source is set. Name tries ingredient, then extra, then recipe, then falls back to an empty string. Price follows the same order with 0f last. Amount tries ingredient, then extra, then 0f. Measurement tries ingredient, then extra, and imageUri comes only from the ingredient. The failure is with the ingredient and extra accesses. Kotlin only turns getX() into property syntax for Java classes, and these are Kotlin classes, so expressions like ingredient?.name do not resolve. I could add val properties to RecipeIngredient and RecipeExtra again, but the surrounding code, such as Recipe.price and Recipe.addExtra, is already moving to the get functions. So I will call getName(), getPrice(), getAmount(), getImageUri() and getMeasurement() directly. The recipe side stays on recipe?.name and recipe?.price, because Recipe still declares these as properties.

One edge case matters. RecipeIngredient.getMeasurement() now returns a non-null Measurement, so when an ingredient is present the elvis chain never reaches the extra's measurement. Tests should pin down the priority order for name and price, the "" and 0f fallbacks, amount being 0f for a recipe-only component, and measurement coming from the extra only when there is no ingredient.